Several call sites reach RxJava's internal helpers through opaque names such as d_2.b, d_2.d and d_2.c, typed as c_2 or b_2. Nobody can tell what a call checks or which shared consumer is passed. The code should read in terms of RxJava's named helpers and public functional types, so readers and tools understand the intent.

In this repository two spots use the unclear helper class. Before the concat-map over inventorySubject there is a d_2.b(2, "prefetch") call. Its label suggests it checks that the prefetch value is positive. Where the update Completable gets its doOnComplete, a local noop takes d_2.d under the unclear type c_2. The same pattern appears in the other files. There d_2.d becomes the empty consumer, d_2.c the empty action, d_2.e the missing-error consumer, d_2.a identity, and d_2.b the positive check. So I map these to ObjectHelper.verifyPositive and Functions.emptyConsumer().

I type noop as the public io.reactivex.functions.Consumer<Object> rather than keep an internal type. Any code that uses noop will probably still need to compile against that interface, so I check how it is used further down. Behavior should not change: the prefetch check and the doOnComplete wiring stay as they are. A test should pin down that a completing update still publishes Success through ActionRunnable case 1, and that errors still reach InventoryFailureHandler.